The host activity no longer builds: the two diagnostic maps it assembles, one in the default branch of the type switch and one when the bottom navigation bar is missing, do not match what the reporting call expects. The app needs to compile and still log that information.

Both spots build a HashMap<String, String>. In the default branch it holds "type", "postId" and "productId" as strings. In the missing-bar path it records how long the activity ran before the bar went missing. The map is then handed on, probably to a logging or reporting method that takes a Map<String, Object>. Java generics are invariant, so a String-valued map is not accepted there. That is most likely the compile error, alongside the other build breaks being fixed in the adapters. Converting each map or adding an overload would be more churn than needed. Widening the declared value type to Object fixes both sites directly, and every value put in is still a String, so the content stays the same.

I still need to check whether anything reads these maps back and treats values as String. With Object values, such reads would need a cast. The try block in the bottom-bar path should still put a string, such as "12.0 seconds", so the logged output is unchanged. A test mainly needs the module to compile. It should also confirm that the reporting call receives the same keys and string values for the default type case and for a null bottomNavBar.